The Realm handling in IncidentActivity is hard to follow because the short-lived Realm instances have names that say nothing: realmTwo in the text-change subscriptions and the option-result handler, myRealm when completing an incident, and realmOne in the teardown path, right beside the activity's own realm. A reader cannot tell from a name what an instance is for, or how it differs from the long-lived one. The local variables should have names that state their purpose. Behaviour must stay exactly the same, so that later work on this screen is easier to review and less likely to mix up instances.

Today each RxTextView.textChanges subscription (victim, remark, causeComment, handledActions) opens its own instance with Realm.getDefaultInstance(). It runs a Realm.Transaction that writes the text into a field of incident: slachtoffer, remark.text, causeComment or maatregelen. Then it closes the instance. All four call the instance realmTwo. The completion path opens one called myRealm and runs CompleteIncidentTransaction. The option result handler reuses realmTwo for OptionSelectedTransaction. The teardown path opens realmOne to delete an unsaved draft, then closes both realmOne and realm, which is probably the activity's long-lived instance. The numbering suggests an order or relation that does not exist, and "my" tells nothing at all.

So the need is readability, not a defect. I will name each local after its job. The text-change instances become editRealm, the completion one completeRealm, the option-result one optionRealm, and the teardown one draftRealm. Each name then matches the comment or transaction next to it. draftRealm also reads clearly beside the explicit note about deleting an unsaved draft and beside the separate close of realm.

The code itself suggests a bigger change: the four subscriptions are nearly identical, and a shared helper that opens an instance, runs a block and closes it would remove the repetition. I am deliberately not doing that here. It would change control flow, and it would need its own review of null handling and closing order. A pure rename can be checked at a glance, and it also makes that later extraction easier to see. The related classes are getting the same kind of naming cleanup, so the style stays consistent across the feature.

The edge cases are about scope and shadowing, not logic. In the option-result handler, `it` inside optionRealm?.let is the Realm and is passed to OptionSelectedTransaction, while `this` is the activity. Both keep their meaning after the rename. In the completion block, `it` is the incident inside incident?.let, so completeRealm must not be confused with it. It is not, because it is only used as the receiver. None of the new names may collide with realm or with the option local in onActivityResult. optionRealm does not. The teardown must still close draftRealm and then realm, guarded exactly as before by readOnly, with the draft deletion also guarded by saving and isChangingConfigurations.

Nothing else in this file has to change. The comments already describe behaviour, not variable names, so they stay as they are. I will rebuild to confirm that every reference was renamed, and that no leftover realmTwo or realmOne in an inner lambda now resolves to something else or fails to compile.

Since behaviour is meant to be identical, tests should pin the existing contract, not the names. Typing in each of the four fields should persist the text to the matching incident property. Completing should apply CompleteIncidentTransaction before sync starts. An option result, including the -1 default, should be written through OptionSelectedTransaction. Destroying a non-read-only screen while not saving and not changing configuration should cascade-delete the draft, and a configuration change or a read-only screen should leave it untouched. Every instance opened along these paths should end up closed.